The Hilt base class for the PDF viewer activity is not built on Hilt's own runtime. It extends a local compat activity, exposes its component through a local supplier interface, and assembles the ViewModel factory and the saved-state holder from project-local pieces. Hilt's generated application and activity components never meet those types, so component lookup, ViewModel creation and the saved-state holder cannot work through Hilt as expected. I want this base class to be a plain AppCompatActivity that plugs into Hilt's normal component and ViewModel machinery, with the same lifecycle behaviour as today.

Today `HiltPdfViewerActivity` extends `CompatActivity` and implements `Supplier`, whose `get()` returns `componentSource().generatedComponent()`. `getDefaultViewModelProviderFactory` does the wrapping by hand. It fetches `DefaultViewModelFactories.ActivityEntryPoint` through `StoryMapper.entryPoint`, takes its internal factory factory, and calls `Objects.requireNonNull` on the superclass's default factory. It then builds a `HiltViewModelFactory` from the `keySet` map and the `ViewModelComponentBuilder`. In `onCreate`, when the application is a `Supplier`, it reaches into `componentSource().holderManager` and uses its owner and a `HolderFactory` to fetch `HolderManager.HolderViewModel`. It keeps that ViewModel's `SessionsRemoteSource` holder, fills `holder.source` with the creation extras if it is null, and `onDestroy` nulls `source` again.

The trouble is that these local types sit beside Hilt's instead of being Hilt's. `AppActivityComponent` is a real Hilt activity component built on `GeneratedComponent` and the Hilt entry points. The application is probably a Hilt `GeneratedComponentManager` and not a `Supplier`. If so, the `instanceof` check in `onCreate` never passes and the saved-state holder is never set up. Anything that expects the activity to be a `GeneratedComponentManager` also cannot reach the component through `get()`.

My plan is to extend `AppCompatActivity`, implement `GeneratedComponentManager<Object>` with `generatedComponent()`, and keep an `ActivityComponentManager` as `componentSource`, still created lazily behind the volatile field and the double-checked lock on `componentLock`. For the factory I call `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)` instead of rebuilding what it already does. Copying its internals would pull in the entry-point lookup, the key set and the builder again, and that code would drift from the library. For the holder I ask `ActivityComponentManager.getSavedStateHandleHolder()` directly, not through a hand-made `ViewModelProvider`. I use `isInvalid()`, `setExtras(...)` and `clear()` rather than writing a field. The holder's own state rules then decide when extras are present.

The edge cases stay the same in intent. If the application does not provide components, `viewModelHolder` stays null and `onDestroy` skips it. The holder still comes from a ViewModel, so it can outlive one activity instance. Extras are set only while the holder is invalid, which keeps those from the first instance. The old `requireNonNull` on the default factory goes away. I still need to check how `getActivityFactory` treats a null default factory, so that a null there fails clearly rather than later. The double-checked creation still guarantees a single `ActivityComponentManager` per activity.

Other code has to move with this. `ActivityContextListener` must implement AndroidX's `OnContextAvailableListener` and call `generatedComponent()` instead of `get()`. The result of that call is cast to `PdfViewerComponent`, so `AppActivityComponent` has to implement `pdfviewer2.PdfViewerComponent` or the cast fails at runtime. Wherever the listener gets registered, and any other caller of `get()` or of the local holder types, still needs a look. The `@Override` comment on `generatedComponent()` still names `app.binding.support.Supplier`, and the comment in `componentSource()` still says ActivityComponentSource. Both are now stale.

A test should show several things. With a Hilt application, `generatedComponent()` returns a component that casts to `PdfViewerComponent`. `onCreate` populates `viewModelHolder`. Extras are set on first creation and not overwritten after recreation. `onDestroy` clears the holder. A `@HiltViewModel` resolves through the factory that `getDefaultViewModelProviderFactory` returns. Repeated or concurrent calls to `componentSource()` yield the same manager instance.